The reading settings in the per-book state have names that do not say what they hold. The boolean that picks between Quick mode and scroll mode is called `changed`. The Quick-mode speed is called `gap`, and the scroll speed is called `mode`. This misleads anyone who reads the reader canvas, the settings handler, the save/restore code or the tests, and it makes wrong wiring easy. Each field should be named for what it means. The saved record layout and all current behaviour must stay exactly the same.

In the reader canvas, `AppState.current.changed` decides the starting mode: true gives mode 1, false gives mode 2. `switchMode(boolean toReader)` flips the same flag when key 3 is pressed or when the toggle list is confirmed. The colour-key handlers test `!changed` to decide whether to call `menu.renderToBackImage()`. The comment says true means "the reader", but mode 1 is the Quick view and mode 2 is the line scroller. So the name and the comment both hide what the flag really holds. Next to it, `gap` stores words per minute and `mode` stores scroll speed. `mode` is easy to confuse with the canvas's own `mode` field.

I'll rename the fields to `quickMode`, `wordsPerMinute` and `scrollSpeed`, and the `switchMode` parameter to `toQuick`. I'll also fix the javadoc and the record-layout comment. The other option is to leave the fields alone and add comments. I prefer renaming, because the same name is used in the save, restore, defaults, settings-form and toggle code. Only renaming every use fixes the meaning in all those places. The serialized order stays the same: boolean, two hues, then scroll speed, then words per minute. Stored records therefore still load. The default scroll-speed constant is named after a mode, so it should become a scroll-speed default too. Any remaining uses of the old constant still need a look.

The tests should show that Quick mode and both speeds survive a save and restore round trip. They should also check that a short record falls back to the defaults, with Quick mode on. Finally, they should check that toggling between modes still sets the flag the same way.